FormulaFragment fetches its host activity through j(). The name says nothing, and j() is probably not a real Fragment method, so the fragment may not build against the androidx Fragment it extends. Every error toast and the start-up reading of the keyboard setting go through it. I want the fragment to reach its activity through the standard Fragment API. Bad input should still show a long toast with the error message. The "useDeviceKeyboard" choice from "sharedPrefs" should still be read when the view is built. The other calculator fragments that use the same pattern need the same treatment so the whole app builds again.

Each calculation method in FormulaFragment wraps its parsing in a try block. When Double.parseDouble throws NumberFormatException on an empty or non-numeric field, the catch shows Toast.makeText with errorMessage and Toast.LENGTH_LONG. The context for that toast comes from j().getApplicationContext(). The view setup code also stores j() in appContext. It then calls j().getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE) and reads "useDeviceKeyboard" with a default of true into deviceKeyboardEnabled. So every path that needs a Context goes through j().

Why j() is named that way is unclear. I know of no method by that name in the androidx Fragment API, and the way it is used means it is meant to return the hosting activity. Unless the project defines its own j() somewhere, these calls probably do not resolve, and I still need to check that no such helper exists. OhmLawFragment, RcCalculatorFragment and ElectricalCalcFragment2 have the same calls, so this is one problem spread over several fragments, not a one-off.

The fix is to call getActivity() wherever j() appears. That keeps each call site's meaning exactly: the toast still uses the application context, and the preferences still come from the activity. I could use requireActivity() or requireContext() instead. Those would fail loudly if the fragment were detached, but they would also change behaviour at the call sites. The other fragments in this cleanup already move to getActivity(), and I want the calculators to stay consistent. So I keep this a plain rename and leave any stricter null handling for later.

On edge cases, getActivity() returns null when the fragment is not attached. The toasts are triggered by user actions on this fragment's own views, so the fragment is attached when they run. The preference read happens while the view is being created, when the activity also exists. The appContext field keeps whatever reference it is given, which is the same as before, so nothing there changes either. Only the accessor changes. The parsing, the decision to leave the result views alone on error, and the highlightResultRow calls all stay as they are.

Other files need changes as well. OhmLawFragment, RcCalculatorFragment and ElectricalCalcFragment2 get the same j()-to-getActivity() swap in their error toasts and init code. OhmLawFragment and RcCalculatorFragment also import SpinnerMultiplier from two different packages, multiplier and app.units, which is inconsistent. Both should point at app.unit.SpinnerMultiplier, and I should confirm that this is where the class actually lives. There may be further fragments with the same calls, so I will search the project for any remaining j() uses rather than assume these are all of them.

For tests, I want to cover two things. First, when a required field is empty or holds non-numeric text, triggering a calculation shows a long toast with errorMessage and leaves the result text unchanged. Second, building the view with "useDeviceKeyboard" absent from "sharedPrefs" gives deviceKeyboardEnabled as true, and storing false gives false. A fragment test with a hosting activity can check both. Its main value is confirming that the activity lookup works at each call site, since a misnamed accessor is exactly what slipped through before.